The tire-pressure serializer spells every nullable pressure as the fully qualified `java.lang.Double`. That applies to the four locals in `deserialize`, the casts on each decoded element, and the four locals in `serialize`. The same noise appears in `TirePressures`, `SetClimate` and its serializer, and the `java.lang.Boolean.hashCode` calls in the command classes. It makes this hand-maintained code harder to read than it needs to be. I want the plain `Double` and `Boolean` names used throughout, with serialization, nullability and hashing behaving exactly as they do now.

Today `deserialize` opens a composite decoder and keeps four nullable pressure locals starting at null. It loops on `decodeElementIndex` and, for indexes 0 to 3, casts the result of `decodeNullableSerializableElement` to `java.lang.Double`. It passes the prior value back and ORs in bits 1, 2, 4 and 8 on `seen`; any other index throws `UnknownFieldException`. `serialize` copies the four fields into `java.lang.Double` locals before `beginStructure`. The qualification changes nothing: `java.lang.` is imported implicitly, so `Double` already names the same boxed type. Nothing is broken. The full package name is just noise repeated on every pressure line.

The obvious alternative would be to drop boxing and use primitive `double`. That is wrong here. Each pressure is documented as possibly null for an unknown reading, and `hasLowPressure` skips null entries. `SetClimate` likewise treats a null `targetTempC` as "no temperature given" and hashes it as 0. So the boxed type stays, and only its spelling gets shorter. I also won't add an explicit import, since the short name already resolves without one. I'm limiting the rename to `Double` and `Boolean`. The `java.lang.Object` parameter and `@java.lang.Override` annotations are a separate cleanup, and keeping this focused makes it easy to review as behaviour-neutral.

The edge case is name resolution. If any class named `Double` or `Boolean` lives in the same package or is imported, it would shadow `java.lang` and the code would change meaning or stop compiling. That still needs a look across the package before I commit to the short names. The casts are otherwise unaffected: a null element still decodes to null and still sets its `seen` bit. The serialize side still writes in index order 0 to 3 even though it reads the fields in reverse.

The other files need the same treatment to stay consistent. That means the `TirePressures` fields, both constructors, and the array and loop in `hasLowPressure`. It also means `SetClimate`'s field, constructors and `hashCode`, its serializer's two locals and cast, and `Boolean.hashCode` in `SetWindows`, `SetLock` and `SetSentry`. A test should pin behaviour rather than spelling. A `TirePressures` round trip with a mix of null and non-null values should come back equal. A missing field should decode to null. `hasLowPressure` should stay true for 1.9, null, 2.5, 2.2 and false for all null. `SetClimate(true, null).hashCode()` should stay 38161.